Clear the dead and redundant code out of the merlin console and terminal classes. The goal is code that says what it does, with no behaviour change. Today there is a no-op parent lookup, a throwaway local, and an unused variable, and they mislead readers.

In merlin_console, the attach/detach toggle calls getParent() into p and then, if p is non-null, assigns getParent() to p again. That second call returns the same component, so the line does nothing. A reader could take it for a grandparent lookup, as if the JSplitPane sat two levels up. I am removing it and leaving the behaviour as it is. The instanceof JSplitPane check now tests the direct parent, just as it effectively did already. I am also inlining the cast so the divider is set in one statement: 0.75 while attached, 1.0 while detached.

In merlin_terminal.processKeyEvent, the local text is declared as null and never read, so it can go. Neither edit should change how the component works. A quick check that toggling still moves the divider to 0.75 and to 1.0 is enough. I will also look at whether the console really sits directly inside the split pane.